Replacing a physical channel in a communication cluster's channel collection fails when the newly added element is an unresolved proxy. The code casts it to the implementation helper anyway, which fails for a proxy. Set-at should accept proxy elements the way the other relation-maintenance steps already do.

In MCommunicationClusterImpl's set-at handling for case 482149876, the added channel is linked first: back-reference, then owner. The removed one is then released. Three of those steps already skip an AbstractMDFObjectProxy: setting the owner on the added element, unreferencing the removed element, and clearing the removed element's owner. The one step that is not guarded is the back-reference call, internalRefByCommunicationClusterPhysicalChannelOwner1048799781. It casts `added` straight to MPhysicalChannelImplHelper. If a proxy does not implement that helper, the cast throws a ClassCastException before the owner is even set. The other cast sites already skip a proxy.

I am adding the same instanceof proxy guard to that call rather than resolving the proxy first. That matches the existing checks and keeps the order unchanged, and the same guard is going into the sibling elementSetAt implementations. A test should replace a channel with a proxy and confirm that no exception is thrown, that the removed real channel is still released, and that ordinary non-proxy replacement still sets the owner and the back-reference.